The push-registration use case exposes its method under the name `updatePush2`, an unclear name that suggests a duplicate or temporary variant. It should be called plainly `updatePush`. All callers need to use the new name, and device registration should keep behaving exactly as it does now.

`PushUpdateUseCase` has one method, `updatePush2(deviceUid, packageName, deviceToken)`. It gets the session info and builds a push request from those three values. Nothing suggests an `updatePush` that the "2" sets it apart from, so the suffix only hints at a legacy twin and confuses readers. I'm renaming it to `updatePush` and leaving the signature and body as they are. That includes the named arguments to `PushRequest`, which matter because that constructor takes its parameters in a different order from this method.

The known callers are `MainTabViewModel`, which passes the Android id, `id` and `pid`, and the repository test. Both need the new name. I should still search the whole project for any remaining `updatePush2` reference, since a missed one breaks the build. In the test, nothing changes except the call: it still checks that the registered body contains `deviceUid` "device-1" and `deviceToken` "token-1", and that the push switch reads "3".